This coroutine task class is not written against the libraries the project depends on. It calls helpers and types that do not resolve against the libraries the project depends on: its own duration and dispatcher wrappers, an empty-context singleton, a JSON serializer, a whole-text reader, member accessors on Gson objects, and direct calls to suspend functions like `lock` and `collect` from inside `invokeSuspend`. The file should compile against the real Kotlin standard library, kotlinx.coroutines and Gson APIs, matching what the sibling task classes are switching to, and its behaviour must stay the same: throttling, locking, OMID setup, file listing and preset loading.

Right now `SuspendTask` is a hand-written state machine whose branches lean on names that do not resolve: `DurationHelpers.ofLong`/`ofInt` with `DurationUnitKind`, a `TaskDuration` wrapper with `toMillis(raw)`, `EmptyTaskContext.INSTANCE`, `TaskDispatchers.io`/`main`, `WorkerDispatcher.DEFAULT`, `EmptyListValue.INSTANCE`, `JsonSerializer`, `TextReading.readAll`, `SizeHelpers.sizeOrDefault`, and Gson calls such as `member(...).booleanValue()` and `memberObject(...)`. Some types are wrong outright: `LongHolder` is `Ref.LongRef`, whose field is `element`, not `value`, and `job.isRunning()` is not a method on `Job`. Generic casts like `p2 as Continuation` and `first as ChannelScope` lack type arguments. None of this will compile.

The fix is to move each call onto the library it names. Durations become `kotlin.time.Duration` built with `toDuration(DurationUnit...)`. The throttle check compares `elapsed` against `configured.inWholeMilliseconds` and keeps the strict `<`. The flag lookup gets the `Duration` default directly, and its result is cast back to `Duration`. Dispatchers become `Dispatchers.IO`, `Main` and `Default`. The empty context becomes `EmptyCoroutineContext`, and the empty list becomes `emptyList()`. `isRunning()` becomes `isActive`, and the session handle returned by `async` is typed `Deferred<*>`. The settings JSON becomes `settings.toString()`, which in Gson gives the compact serialized form. The OMID reads become `get("enable_omid").asBoolean` and `getAsJsonObject("omid_settings")`. `readText()` and `closeFinally(e)` replace the reader helpers. I also fix the casts: `au0` instead of `SettingsBuilder`, and `AmountedItem` for the reward.

I could rewrite the state machine as ordinary suspend lambdas so that `mutex.lock()` and `collect` read naturally. That would mean rewriting every branch and its resume bookkeeping, though. Kotlin does not let `invokeSuspend` pass `this` to a suspend function directly, so the narrower fix is to route those calls through the same `SuspendCalls` bridge the sibling task classes are switching to for `collect`. The explicit `suspended` checks and state layout stay as they are.

Some edge cases need care. Missing OMID keys keep their behaviour. `get` returns null, and calling `asBoolean` on it throws an exception, which the existing `catch (e: Exception)` turns into false. `getAsJsonObject` returns null for a missing key, and a value that is not an object throws, which is caught too. `Duration` is a value class, so passing it as the lookup default and casting back means the `ao.a$2` parser has to hand back a boxed `Duration`. That still needs a look, along with the type of `target.v`, which must now accept a `Duration`. `collectionSizeOrDefault` and `closeFinally` are not ordinary public stdlib calls, so whether they resolve here still needs checking. The duplicate `Mutex` aliases and the `ResultFailure` import are probably unneeded and worth pruning.

Other code moves the same way. The other task classes and billing module are switching to `Dispatchers` and `SuspendCalls` as well. `AmountedItem`, `BranchErrors.noWhenBranchMatched` and `TextSearch.contains` have to exist with the signatures I call. Kinds 16 and 26 must agree on the reward type.

A test should pin down the throttle. With the 30 second default, a last run at elapsed 100,000 ms and a check at 120,000 ms is skipped, while a gap of 30,000 ms or more launches one job, and it launches only when `task.r` is null or inactive. It should also cover these cases: `enable_omid` missing or false leaves `target.o` unset; non-null settings reach `cq0.c` as their compact JSON string; and a preset read failure closes the reader and rethrows the original error.